The SolleTix verification sheet loses its state whenever the composable recomposes. Each time it appears to get a brand-new verification view model, so progress and results are discarded. The view model should stay the same for the whole time the sheet is on screen.

`verifySolleTix` builds its default `SolleTixVerificationViewModel` with `widgetViewModel`, keyed by `UUID.randomUUID().toString()`. That default expression runs again on every recomposition, so the key is different each time. The store probably sees an unknown key and creates a fresh view model with `SolleTixViewModelArgs(bffSolleTixWidget, profile)`, dropping whatever the previous one held. The old instances likely stay in the store until its owner is cleared, which probably also wastes memory.

I want to keep a unique key per call site, so that two SolleTix widgets don't share a model, but make it stable across recompositions. Wrapping the UUID in `remember` does that, because a default parameter of a composable is evaluated in composable scope. This needs the `remember` import. A fixed constant key would make separate instances collide. Deriving the key from the widget is possible, but I'm not sure its fields are unique.

`remember` will not survive the sheet leaving composition, which is fine, and it will not survive configuration change either. `rememberSaveable` would be needed for that, and I'm leaving it aside for now. A test should recompose the sheet and check that the same view model instance is kept.